When a long command is sent in pieces through save_partial_content, whitespace at the edges of a piece seems to get lost. SQL split right before a space then joins into broken text such as "t_u2where". The pieces should join back exactly as sent, byte for byte.

Right now SavePartialContent keeps a StringBuilder per id in a ConcurrentHashMap and appends each piece under a lock on that builder. The append goes through D.s(params.get("content"), ""). I'm fairly sure D.s does more than turn the value into a string. It probably trims or otherwise normalizes it, which would explain the dropped leading space in a second piece like " where fid = 2". Payload fragments are arbitrary slices of text, so nothing about them should be changed. I'll switch to Objects.toString(value, ""). It still gives an empty string for null, but it leaves the content alone. The has_more check with D.x can stay as it is, because it reads a flag and not text.

The test should send a JSON execute_query command cut in the middle of the SQL. The second piece should start with a space. The first call with has_more set should return TRUE. The last call should run the rebuilt query and get back the row whose fname is "b".